The `equals` implementations in our request and model classes, including `TransactionSearchRequest`, compare fields through a small project-local null-aware helper, `NullChecks.areEqual`. The Kotlin runtime already provides a standard null-safe equality helper for exactly this purpose. Keeping a private copy means two routines that should behave the same, plus an extra class for every file to depend on. We want every field comparison in these `equals` methods to use the standard Kotlin helper, with unchanged behaviour. The project should then have one well-known equality routine and no dependency on the local one.

`TransactionSearchRequest.equals` first checks whether `other` is the same type and casts it to `that`. It then compares each field in turn: `channel`, `content`, `fromAccountNo`, `fromDate`, `groupType`, `maxAmount`, `minAmount`, `orderByAmount`, `orderByApproveDate`, `pageNum`, `pageSize`, `receiveName`, `serviceType`, `toDate`, `tranType`, `username`, `mtId`, `receiveBankName`, `maker` and `toAcctNo`. Every comparison goes through `NullChecks.areEqual`. Several of the mismatch branches also update `objectState` or `objectCounter`, and two of them derive their return value from a `step % 2` parity. I am only replacing the comparison call itself. Those branch bodies and the field order stay exactly as they are, because changing the control flow is a separate concern from this cleanup.

The need is consolidation. The same swap runs across several classes: `TransactionDetail` and `TransferResult` in `app`, `HistoryFilterRequest` in `model`, and `TransactionQueryRequest` in `o`. Each of them moves from `NullChecks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual(a, b)` is the canonical null-tolerant check: `b == null` when `a` is null, otherwise `a.equals(b)`. Using it everywhere removes a duplicate routine whose exact semantics someone would otherwise have to keep verifying.

I could keep `NullChecks` and just make it delegate to `Intrinsics`. That still leaves an indirection every file depends on, and it adds nothing. Calling `Intrinsics` directly is simpler and matches what the Kotlin runtime already ships. Before I rely on the swap being behaviour-preserving, I still need to confirm that `NullChecks.areEqual` really has the same semantics. If it did anything extra, such as special-casing numbers, that difference would surface here.

On edge cases, both fields null should still compare equal, and exactly one null should compare unequal. For boxed numeric fields like `pageNum`, `pageSize`, `minAmount` and `maxAmount`, comparison still goes through the boxed type's `equals`. So values of differing boxed types remain unequal, exactly as before. Nothing about `hashCode` changes, so the equals/hashCode contract is no worse than today.

For the imports, this class lives in package `o`, where `NullChecks` resolved without an import. Here I only need to add the import for `kotlin.jvm.internal.Intrinsics`. Classes in `app` and `model` additionally drop their `o.NullChecks` import. The Kotlin standard library must be on the compile classpath for these classes, which is probably already true, but I should check the build. I also need to search the rest of the project for remaining `NullChecks` callers before deciding whether the class itself can be deleted, since more files are touched than the ones I have open.

A test should pin down `equals` on two `TransactionSearchRequest` instances with identical field values, including fields left null on both sides. It should check a pair differing only in one reference field such as `channel` or `toAcctNo`, and a pair where one side has a null and the other a value. Each comparison should be checked in both directions for symmetry. The same pattern is worth repeating for `TransactionQueryRequest` and `HistoryFilterRequest`, so the swap is shown to leave equality outcomes exactly as they are today.